Saying "OK Google" while wearing Sonic Shades should give the player the "Sonic shades are not google glass!" reply exactly once. Today the test only checks that the reply turns up somewhere in chat, so a duplicated answer would slip through unnoticed.

In the shades test in ItemsServerTest, a plain chat event with no shades equipped is not cancelled. Then the player equips DMItems.iSonicShades in slot 4 and posts "OK Google", and the event is cancelled. The test only asks whether chat() contains the red reply. That passes whether the handler answers once or several times. Double-answering probably comes from the chat handler running more than once per event, for example being registered on the event bus twice. The real fix belongs wherever that handler is registered or sends its message, which still needs a look.

For the test, I want a count rather than presence, so I use Collections.frequency on the chat list and assert it equals 1. I keep a message saying a voice command answers once so a failure reads clearly. The other player's "kms" command that follows in the test deserves the same suspicion. I will check whether it also replies more than once before tightening that assertion. The TARDIS arrival offset changes from +27 to +25 in the same batch of work, but that is separate.